The test named seekBarZoomsAndBrushButtonToggles checks two unrelated behaviours at once: seek-bar zooming on the photo editor view and the brush button turning drawing on and off. When it fails, the name doesn't say which one broke. Each behaviour should have its own test. The doc comments on the test helpers for starting MainActivity and replacing Model's photo list should say plainly what each helper does.

The combined test opens the detail screen for row 0. It sets the seek bar progress to 50 and asserts that the PhotoEditorView's scaleX and scaleY are both 1.5. It then finds the single DrawingView child of the editor, clicks brush_button, and asserts isDrawingEnabled. I'm splitting it into seekBarZooms and brushButtonTogglesDrawing. Each one calls detail(0) for a fresh activity and looks up the editor itself, so the brush test no longer runs after a zoom change. That is good for isolation. The drawing assertions don't depend on scale, so nothing they check should change. Any further brush-button assertions after the first isDrawingEnabled check move over as they are. I'm not adding new assertions, because the point is separation, not more coverage.

The comment on startMain currently talks about "playing the host's part" for Picasso's provider, which is hard to follow. I'll shorten it to say the activity starts with Picasso's provider set up first. setModelList has no doc, and it sets Model's private photoLists field through reflection, so it needs one. My understanding is that passing null makes Model read photos.json again, but I should confirm that in Model before I write it down.